The login-sheet test helpers each repeat the same opening steps: take the latest dialog and tick its agreement checkbox. I want those steps shared, so the WeChat and Huawei login paths stay in step and any new login button can reuse them.

Today weChatLogin and huaweiLogin both start by fetching ShadowDialog.getLatestDialog() and calling setChecked(true) on the cbAgree CheckBox. Only after that do they diverge: one clicks tvQuickWxLogin and waits for the sheet to close, the other clicks hwBtn and answers the sign-in screen on the host. The same clean-up is happening in the test helpers for the template list, where the open-list, tap-template, press-use sequence moves into ToolScreens.useTemplate. Here I pull the shared opening into a private static helper that returns the ticked sheet.

It stays private because only this class needs it. It returns the Dialog, not void, because both callers go on to find their own button on it. The rest of each method is unchanged, so the waiting and the request-result handling behave as before. No caller outside this class has to change. The existing login tests that use these helpers should keep passing as they are, and that is the check that nothing moved.